The inbound gate check rejects vehicles whose loading window spans more than one day. If loading started before today and ends after today, the vehicle is refused, and on multi-day windows the time limits are applied wrongly. Any moment inside the loading period should be accepted.

Right now the date test only passes when wrkSDate equals nowDate or wrkEDate equals nowDate. A middle day of a multi-day window, with a start before today and an end after today, fails outright. When the date test does pass, nowTime is checked against both wrkSTime and wrkETime as HHmmss on the same clock. So on the start date of a window that ends on a later day, any time after wrkETime is rejected, and on the end date, any time before wrkSTime is rejected. That is wrong for any window that crosses midnight.

I'll make the date test a plain range check: wrkSDate <= nowDate and wrkEDate >= nowDate. I'm not adding a third case to the existing OR. Then the start-time bound applies only when today is the start date, and the end-time bound only when today is the end date. On a single-day window both bounds still apply, so nothing changes there. The ints come from yyyyMMdd and HHmmss strings, so comparing them numerically stays correct.

Tests should cover:
- a middle day of the window
- the start date before and after wrkSTime
- the end date before and after wrkETime
- a single-day window
- dates outside the window